The video feed screen and its base feed fragment refer to the list adapter by one name, while the shared feed list base fragment calls it by another. Because of this, the video fragment's lookups (play tracking, read marking, bottom clicks, jumps to the author page, the scroll callback wiring) and the base feed fragment's skin refresh probably do not reach the adapter that actually backs the list. Every feed fragment should use the same adapter as the base class under a single name, so that clicks, read reports and skin changes act on the articles the user sees.

Today VideoFeedFragment talks to its adapter through a field called mAdapter. It uses it in initAdapter to register itself as the ListScrollCallback, in the play path to fetch the article for the read stamp, in the action path to build a VideoArticleItem, in the read-marking path, in onBottomClick, in onScrollStateChanged2 for the author page, and in the helpers getVideoItem3 and getFeedItem. The class also declares its own public mAdapter field near the bottom. BaseFeedFragment declares a public mAdapter as well and calls refreshAll on it in onSkinChanged. Meanwhile FeedListBaseFragment, the shared base, works with mFeedsAdapter, though its onAdVisibilityChanged is still a stub that returns null.

So there are two names for what should be one object. Whatever fills mFeedsAdapter in the shared base is probably not what these subclasses read when they say mAdapter. A locally declared mAdapter hides anything above it, so the video fragment's article lookups and the skin refresh probably run against a field that nothing populates. That field is either null or disconnected from the list on screen.

I plan to settle on mFeedsAdapter everywhere, because that is the name the shared base already uses. I will drop the stray mAdapter from BaseFeedFragment and point its onSkinChanged at mFeedsAdapter. In VideoFeedFragment I will move every use over to mFeedsAdapter. Renaming the base class field the other way is an alternative, but it would mean touching FeedListBaseFragment and every caller of its adapter, and that is a larger change for no gain. ImportantFeedFragment and RecommendFragment follow the same rename in their preload, destroy and refresh-policy code so the whole family agrees. One thing still needs a look: VideoFeedFragment keeps a field of its own under the new name, typed Object. ImportantFeedFragment and RecommendFragment likewise keep boolean ones. Those declarations probably still shadow the inherited adapter, and their types are unclear. I need to check whether they should go before I rely on the subclasses seeing the base adapter.

The null handling stays as it is. getVideoItem3 and getFeedItem return null when there is no adapter, and the read-stamp path guards the lookup with a ternary. The action path and onBottomClick call getArticleAt without checking the adapter. They depend on an earlier check, or on getVideoItem3 having succeeded, and I am not changing that ordering. markArticleRead still runs only when CommonUtils.isCalledTooFrequently returns false. The list position in the read stamp is still the header count plus the position.

Beyond these fragments, any other subclass or caller that still says mAdapter has to move to the new name, or it will either fail to compile or silently fall back to a shadowing field. The remaining files in the feed package deserve a search for that.

A test should pin down three things. First, after initAdapter the same adapter instance that the shared base holds has the video fragment registered as its scroll callback. Second, getFeedItem and getVideoItem3 return the article the base adapter holds at a position, and return null when no adapter is set. Third, onSkinChanged calls refreshAll on that same adapter instance, and the preload handoff in onDestroy of the important and recommend fragments passes the articles of that adapter.